EventBus event codes are written as bare integers such as 300114 in publishers and subscribers across the app. This is hard to read and easy to get out of step. Each code should be referred to by one shared, named definition so that senders and handlers stay matched.

The speech evaluation activity's EventBus subscriber refreshes the list only when the event type equals the literal 300114. That literal also appears in SpeechHolderOld3, which posts the refresh event, and the holder's own comment warns that the two must stay in step. Nothing enforces that today. The same bare-number pattern shows up in other activities and fragments (300101, 300105, 300109, 300112, 300121). I'll compare against a named constant from a shared event-type class in com.owen.event, here CALL_Refresh_Speech_List. I could have added a local constant in each file, but that would keep the duplication and leave the codes able to drift apart.

The constant's value must stay 300114, or this subscriber silently stops matching posts from any sender still using the literal. Every publisher and subscriber of each code has to switch over together, and I still need to search for other remaining literals. There is no behaviour change to test beyond confirming that a posted refresh event still triggers notifyDataSetChanged and the recount of answered items.